The IME's JS API handler no longer compiles against the rest of the plugin. It calls the Glide request builder through methods that don't match the library's API. It also uses old parameter and callback names for cover loading and mini-program requests, an old source for the translating-while-writing state, and a callback method name that no longer matches the listener interface. Helper classes in the same package also need to reach the web view host. I want the handler to build again and behave as it did: loading covers, sending music, handling biz cards, and exposing `sendText` only where the editor supports it.

Right now `ImeJsApi` loads candidate covers by chaining Glide calls named `I0`, `P0` and `f`. The names are unclear and don't match the request builder the project compiles against. The intent is plain from the shape of the code. A `RequestListener<Bitmap>` is attached, and if the first load fails, a second load uses `getMarket()` as a fallback. The request is then fired without a target. In current Glide terms that is `listener(...)` followed by `submit()`, and I'll use that for both the primary and the retry request. I'm choosing `submit()` over `into(...)` because nothing here owns a view, and the listeners return true to consume the result themselves.

The other breakages are signature drift. `sendMiniProgramRequest` on the callback proxy now takes `action`, `data`, `commandId` and `listener`. The biz-card and biz-profile calls still pass `extraCmdId`, `commandArgs`, `jsonMessageId` and a trailing positional callback. Mixing named and positional arguments that way doesn't fit, so I'll name all four and keep the same values. That means the `command_id` from the bundle with a `nanoTime` fallback for the biz card, and a fresh `nanoTime` for the profile. `S19RecommendKeyboard.loadCoverFile` now calls its parameters `retry`, `succAction` and `failAction`. The openMusic call still passes `false`, just under the new name. For sendMusic, the positional callbacks become `ShareFileCallback` and `KeyboardDoneCallback`. I should confirm those classes exist in the package and do what the old ok/fail pair did, because the argument order matters here.

The open-music callbacks need attention. `OpenMusicOkCallback` and `OpenMusicFailCallback` live in their own file in this package. Both notify the listener through `onOpenExternalPage()`, set the model on the host, and answer success. The fail path passes an empty path, so the player still opens without a thumb. They reach into `ImeJsApi` from outside the class. The same goes for `MapResultCallback`, `SendResultCallback` and `MiniProgramThumbListener`, which now go through `getMWebView()` instead of touching the field. So `getMWebView()` has to drop `protected`. I'll also need to check that `getJsApiListener()` and `simpleSuccess` are reachable from those classes.

In the method listing, `sendText` is currently offered when `KeyboardLayoutHelper.isTranslatingWhileWriting` is set. Otherwise it is offered only if `getCurrentEditorInfo()` returns an editor that `isSendTextSupported` accepts. The translating state now belongs to `TranslatingWhileWritingManager.isTranslating`; `AiChatJsApi` reads the same flag for its text buttons, so both stay consistent. The editor info comes from `getInputEditorInfo2(false)`. I'm assuming the `false` argument keeps the old behaviour, but that needs a look. A null editor still hides `sendText`, as before.

`ResultCallback` implements `SearchEventListener`, whose method is now `onEvent` instead of `onResult`. I'll rename the override and keep the body, so mini-program results still reach the JS callback by id.

For testing, check the following. A cover load whose first URL fails should fire exactly one fallback request and answer the JS callback once. sendMusic and openMusic should still reply when the cover fails. The biz-card request should carry the bundle's `command_id` when present. The method list should include `sendText` while translating, or when the editor supports it, and drop it when the editor info is null.